String values are cast to Object before being passed to CommonUtils.isBlank in many activities and adapters. The casts clutter the code and hide which blank check actually runs. The calls should read as plain string checks everywhere, with the same results for null, empty and numeric counts.

In ShoppingMdTypeActivity, cancelOrderCount and deliveryCount are wrapped in (Object) before isBlank. That cast probably forces the generic Object overload instead of a String-typed check. A blank or zero value hides yqxNumber or dshNumber. Otherwise the badge shows, and canceledNum is updated only for non-zero cancel counts. I'll drop the casts so the String variables bind to the string check directly. I won't add another cast or wrapper, because the casts are the noise I'm removing. The same pattern appears across the other activities and adapters, so I'll clean them all at once. Calls that pass XmlData, such as isBlank(xmlData), keep using the object path.

Before relying on this, I need to confirm that the string-typed isBlank treats null and "" exactly as the Object version did. I also need to check how it handles whitespace. Otherwise, a badge or a load-more flag could flip. Integer.valueOf on non-numeric text still throws NumberFormatException either way. A test should pin down these cases: null, empty and "0" hide the badge, a non-zero count shows it, and counts above 99 show "99+".